When I edit an image's details and switch to a different category, the new category doesn't take effect when saving. Label selection also misbehaves after the label list reloads, as if earlier picks still count. Changing category and re-picking labels should work cleanly.

When a category radio button is picked, the handler clears the label text, stores the button's tag in radioButtonTag, updates tv_image_sort and calls getLabelData. It never touches pptTypeId, which is probably what the save or upload request sends as the category. So the old category id goes out even though the screen shows the new one. Setting pptTypeId to radioButtonTag right there keeps one source of truth for the chosen category.

setImageLabelView rebuilds image_label_view and resets sb, but mylabelCount keeps its old value. It is probably the running count of checked labels, checked against a selection limit. So after a reload, earlier checks still count against the limit, or the count drifts. I'll reset mylabelCount to 0 next to the sb reset. I should confirm the checkbox listeners only change it by increment and decrement. A test should change category, save, and check the new id is sent. It should also reload labels after checking some and confirm the full selection limit is available again.